The feedback screen still keeps its unsent draft and the user's contact through an older preference wrapper. The rest of the settings code is moving onto the project's shared preference helpers, so this screen should do the same and stop depending on the old wrapper. Users must notice nothing. A draft or contact saved before the update should still come back when the screen opens. The draft should still be saved before validation, kept through the empty-content and offline paths, and cleared after the send either succeeds or fails. The remembered contact should be left alone.

Today `FeedbackSetting` reads and writes two string keys, `feedback_content` and `feedback_contact`, in the `foreground_pref` file through `Preferences.getString` and `Preferences.putString`. In `onCreate` it restores both with an empty-string default and fills the edit fields only when the value is non-empty. The click handler saves the content before validating it. It saves the contact, after trimming and cutting it down, just before `FeedbackSender.sendFeedback`. The success and failure handlers each clear the content. The work is to move every one of these calls onto `PreferenceHelper.getPrefString` and `setPrefString`, which take the same order of arguments: file name, context, key, value.

I am replacing the calls one for one and not restructuring, for example by caching values or gathering the writes into one place. This screen's behaviour depends on when each write happens. Moving any write would change what survives an empty-content submit or a failed send. Keeping the file name and key strings exactly as they are matters just as much. The file also stays keyed by name with the context passed in each time, rather than the context-free style `MainSetting` uses with `PreferenceHelper2`. Drafts written through the old wrapper must still be readable afterwards.

Some points still need checking in the helper itself. First, `getPrefString` must return a non-null `String`, because the code calls `.length` on the result straight away. Second, it must open the named file with the same mode the old wrapper used. Third, its write should not be lost when `finish()` runs right after the success path clears the draft, which probably means an asynchronous apply is enough. After that I need to search for other callers of `Preferences`. I will only drop the import or the class once nothing else uses it.

A test should save a draft through the old path and confirm the screen restores it. It should check that an empty or whitespace-only submit still leaves the draft saved. It should check that both the success and failure handlers clear `feedback_content` while `feedback_contact` keeps the trimmed value. It should also check that a missing key leaves the fields blank rather than crashing.